Two validation messages during sign-up and profile flows are misleading. Submitting without a verification code shows "Didn't get the code?" instead of asking for the code. Entering a password that breaks the rules says "Please enter a password", though one was entered. Users need messages that state what is wrong.

Right now the sign-up test taps submit after entering only a phone number and expects the toast "Didn't get the code?". That text reads like the label for a resend link, not a validation error, so the empty-code check is probably pointing at the wrong string. Likewise, typing "12345678" into both password and password1 passes the match check but still gets rejected. The user sees "Please enter a password", which suggests the field is empty. The digits-only value is probably rejected by a composition rule, so the message should state that rule: "The password must be 8 to 16 letters and digits".

I'll point both checks at the correct message and keep the validation logic itself the same. The tests should pin the exact new texts. In the sign-up flow, the empty-code toast becomes "Please enter the verification code" and the screen shows the password rule after a digits-only entry, while "newpass123" still goes through. The same empty-code toast appears in the email-binding and log-off flows, so those expectations need the same update.